The command that shows and hides POI-along-route markers on the map is named PoiAlongRouteCommand2. The name says nothing about what it does, and next to PoiAlongRouteCommand, which runs the along-route POI search, it reads like a newer copy of that search command rather than a separate feature. Anyone wiring commands in MapPresenter, or reading the show/hide calls there, has to open the class to learn its role. The command should get a descriptive name that sets it apart from the search command. Map behaviour must not change.

MapPresenter registers a single PoiAlongRouteCommand2 instance under two command types, SHOW_POI_ALONG_ROUTE and HIDE_POI_ALONG_ROUTE. The show path calls executeCommand with PoiAlongRouteCommand2.ofDetails(details) and casts the result to Long as the new element handle. The hide path passes PoiAlongRouteCommand2.ofHandle(handle). The class's own doc comment describes exactly this split: SHOW takes ofDetails and returns a handle, HIDE takes ofHandle and returns null. So the class owns the marker lifecycle, while PoiAlongRouteCommand is registered separately for SEARCH_POI_ALONG_ROUTE. The "2" suffix hides that difference.

I'm naming the class PoiAlongRouteMarkerCommand because it draws and removes markers. Another option would be to split it into separate show and hide classes, since it already serves two command types. But one instance has to issue handles and later accept them back, so keeping a single shared instance avoids changing any state or lifecycle assumptions. A pure rename keeps the generic signature, the nested PoiAlongRouteParams, and the ofDetails/ofHandle factories as they are, with only the outer type name changing.

In MapPresenter this means updating the import, the local variable (renamed to poiAlongRouteMarkerCommand to match the class), and the two factory calls. The isMapAvailable guards and the Long cast stay untouched. The class file itself also needs its declaration and the return types of its factories updated. Any other references to PoiAlongRouteCommand2, such as tests, other presenters, or config that lists command classes, still need a search. Anything that looks classes up by name through reflection or keep rules probably needs checking too, because a missed string reference would fail only at runtime.

There is no logic to test beyond what already exists. A useful test would show a POI along route, check that a non-null handle comes back, then hide that handle and confirm the marker is gone. That pins down that both command types still route to the same instance after the rename.